The earnings presenter's request methods still use the old parameter vocabulary: year/month/customerId/page/bannerId for the earnings query, and start/end VIP customer levels for the upgrade lookup and the upgrade log. The backend now identifies these calls by user sequence, earnings type, order number, page index and page size, and by user and superior sequence for upgrades. Please bring the presenter's earnings, upgrade-query and upgrade-log calls in line with the current API, so callers pass what the server actually expects and the requests make sense.

Right now queryEarnings takes year, month, customerId, page and bannerId and passes them into a DetailsMyIncome as (year, month, page, bannerId, customerId). queryUpgrade and saveUpgradeLog take a start and end VIP customer level and forward them to findUpgrade and to an EarningsUpgrade. Every method creates an observer with a tag, binds the call to the lifecycle of getContext() cast to LifecycleProvider until ActivityEvent.PAUSE, and subscribes. The names describe a request model the backend no longer uses, so anyone calling these methods is led to pass the wrong values.

I'm renaming the parameters to match the current model: userSeq, earningsType, orderNo, pageIndex and pageSize for the earnings query, and userSeq and superiorSeq for both upgrade calls. The DetailsMyIncome argument order stays the same (ints first, then the string last), so the positions still line up: userSeq, earningsType, pageIndex, pageSize, orderNo. I'm keeping the types, so the signatures still compile against DetailsMyIncome, EarningsUpgrade and findUpgrade. Any field names inside those classes, or in the findUpgrade query parameters, that still say year, month or level probably need their own rename, which I'll check. The observer tags, the LifecycleProvider cast and the PAUSE binding stay as they are.

The main risk is at the call sites. With identical int types the compiler won't catch a caller that still passes year and month where userSeq and earningsType now go, so I have to review each caller's arguments by hand. A test should check that queryEarnings builds a DetailsMyIncome whose fields hold userSeq, earningsType, pageIndex, pageSize and orderNo in the right slots, and that saveUpgradeLog passes userSeq, superiorSeq and upgradeType through unchanged.